When the auto logoff setting is switched on in the store settings while nobody is logged in, an auto logoff alarm is still scheduled and fires for no session. The alarm should only be set while a user is logged in, and the next login should set it.

Right now registerBroadcastForAutoLogoff checks only the AUTO_LOG_OFF preference in CONFIGURATION. If it is on, it schedules an ELAPSED_REALTIME_WAKEUP alarm for AUTO_LOG_OFF_PERIOD that goes to AutoLogoffBroadcastReceiver. The settings dialog can turn the setting on while nobody is logged in. Then the same call arms an alarm with no session to end. Login probably calls this method too, so it already covers the case where the setting was turned on earlier.

The simplest fix is to guard the method itself with MyApplication.getInstance().isUserLoggedIn() next to the preference check. That way every caller gets the rule, and I don't have to fix each call site on its own, including the settings dialog. I'll update the Javadoc so it states the rule and the logged-out case. A test should turn auto logoff on from the settings while logged out and find no alarm for AutoLogoffBroadcastReceiver. It should then log in and find the alarm scheduled. The first check also needs a look at how the dialog calls this method.